The field get and set paths in ObjectInvoker are cluttered with explicit casts on every argument they pull out: the class, the FieldSpec and so on. The same kind of redundant cast is scattered across other classes too, such as the tracker registry, the view tracker, the frame loop task and a few null arguments to logging and result constructors. The casts add noise, hide the real types, and trigger "redundant cast" warnings. I want these call sites to read cleanly, with no change at all to how arguments are resolved, to which class, object, spec or value is used, or to error behaviour.

Both field-access methods in ObjectInvoker switch on args.size(). With two or three arguments they decide from instanceof checks whether the first argument is a Class or an instance. They then fetch cls, clsObj, spec and value through getArg(args, index, SomeType.class). Every fetch of a Class or a FieldSpec is wrapped in an explicit cast, such as (Class) or (FieldSpec), even though the requested type is already passed as the third argument. The Object fetches have no cast, which suggests getArg is already generic over the Class token and returns that type. If so, the casts do nothing.

So I'll simply drop the casts and let the generic return type flow into cls and spec. The other option would be to leave the casts and suppress the warning, but that keeps the noise and hides the fact that the helper is already typed. Before relying on this I still need to confirm in the base class that getArg takes a Class<T> and returns T. If it returned Object, removing the casts would not compile. The cls field is a raw Class, so assigning from getArg with Class.class should work without an unchecked warning. The instanceof checks and the clsObj.getClass() fallback stay exactly as they are.

Null and mismatched arguments need a thought. A cast of null is a no-op, so a null argument behaves the same with or without it. When an argument has the wrong type, whatever getArg already does still decides the outcome; the casts I'm removing only apply to what getArg hands back. The same cleanup goes into the other classes. Map and list lookups that already return a typed value lose their (Tracker), (View) and (Runnable) casts. The WrappedChromeClient cast to TrackerRegistry.Listener goes too, which only works if that class already implements the listener type. Null literals passed to Logger.logError and the EvalResult constructor also lose their casts. There I need to check that no overload makes a bare null ambiguous, because a null cast is sometimes what picks the overload. The compiler will catch that if it happens.

A test should pin down that dispatch is unchanged for every arity. With two arguments, a Class or an instance plus a spec should be accepted. With three, the getter and setter each have their own readings: Class, spec and value for the setter; Class, instance and spec for both; and instance, spec and value for the setter. With four, the setter should take Class, instance, spec and value. Each case should resolve to the same class, target object, FieldSpec and value as before, including the case where the instance argument is null.